In the trip share card renderer, the Paint used for the short dashed connector between the start and end dots is named captivatingLinePainter. The name does not say what it draws and misleads readers. It should be renamed to describe its role, with no change to how the card looks.

The renderer draws a start dot, then a vertical line at x=96 from y+68 to y+118, then the end dot in #F43F5E at y+136. The nearby comment explains that span: it sits between the bottom of the start dot and the top of the end dot. The paint for that line is a stroke paint in #475569 with width 3f, and it is called captivatingLinePainter. That name is unclear. It says nothing about being the connector, and it sits badly next to plain names like valueLinePaint and dot2Paint. I'll rename it connectorDashPaint, which names what it draws and follows the "…Paint" suffix used around it.

This is a pure rename. The paint's setup and the drawLine coordinates stay as they are. The only reference is the single drawLine call, so that is the one other place to update. The variable is local, so nothing outside the function is affected. A render test or snapshot of the card should come out the same before and after.